Our tracking facade never actually sends anything. Traces, dev traces and the page's UBT JS logs only land in an in-memory list and logcat, and the channel, client id and user id never reach the UBT agent's global vars. So nothing shows up at the collector. Everything should go through the UBT agent instead: traces and dev traces, JS SDK events from H5 pages, and the channel, client id and user id as global vars. Nothing may be sent while tracking is blocked, which is before the boot permission is granted. Without this, our analytics are blind.

Today CtripActionLogUtil funnels every trace through a private record method. That method drops the call when needBlock is set. Otherwise it builds a "type key data uid=" line and appends it to a synchronized list, removing the oldest entry once the list grows past 500, then logs it with Log.d. addGlobalVars writes channel and clientId into a local map, and updateUBTUserID stores the uid only to append it to those lines. trackUBTJSLog expects a JSON array whose first element is a page id. It records that array and returns it. None of this touches UBTMobileAgent, so the collector never sees a payload. That is the whole defect: the facade stores traces locally instead of handing them to the agent.

The fix is to make the facade a thin layer over UBTMobileAgent.getInstance(). addGlobalVars passes channel and clientId to setGlobalVars, and updateUBTUserID passes the UID the same way. Each still maps null to an empty string. Since the two calls each pass a partial map, I am assuming setGlobalVars merges rather than replaces. That still needs a look, and the test checking that channel is present in custvars after login will catch it if not. logTrace(key, data) goes to trace. logDevTrace(key, map) goes to debugTrace with a null third argument. The Object overload converts its data with TypeConvertUtil.objectConvertToJsonFix and reuses the map overload. That probably explains why a list-valued field such as permissionList arrives as a JSON string in extra_data. The needBlock check moves into the two methods that actually send, and the other overloads delegate to them. That keeps one gate per kind of trace rather than a shared record helper. Global vars stay ungated, as the stored values were before.

trackUBTJSLog needs the most thought. The JS SDK sends an event object with dataType, category, c and d, not an array. So I parse it as a JSONObject and hand it to the agent's trackJSLog under "ubt_js_sdk". I only return something when the agent's answer has status "true". Then I return the event's c array, whose first element is the page id, because callers used the first element as the page. If answer is null, the map lookup throws. The existing catch then logs a warning and returns null, just like malformed JSON. If c is missing, String.valueOf yields "null", and parseArray probably returns null, so the caller still gets null.

I could keep the in-memory list alongside the agent calls for debugging. But it duplicates the agent's own buffering, and its only consumer, recentTraces, would have to be kept in sync with the agent. So I drop both. Any callers of recentTraces elsewhere need a look before it goes, and I drop the unused imports with it.

Other tests shift too. Once real hybrid traces flow, UbtHybridTest's wait for a "t" hybrid payload could match an unrelated trace. Its predicate should also require h5_click in the data.

The app-start test should pin down the boundaries end to end, using a collector started before launch. The version-code trace emitted in onResume while the consent dialog shows must not arrive with a timestamp at or after the moment just before launch. After consent, a checkPermission bridge call's dev trace must arrive with permissionList in extra_data and channel among the custvars. A trackUBTJSLog event must arrive as a hybrid payload whose page is the first element of c. That same page id should also be the one H5PageIdManager reports for the loaded URL, which checks the returned c array is used the way callers expect.